The profile's comment history shows only the reader's own top-level comments. Their replies to other readers' comments are missing. Each reply should appear under the comment it answers, indented and showing the reader's name, so the history is complete.

Today CommentsHistoryAdapter inflates one item_unity_comment per UserComment row, hides its reply and report links, and binds author, time, body and the "React" click. A comment's replies are never shown, even though the model probably carries them in a replies field. To keep them attached to their comment, I'm making each comment row a vertical LinearLayout. Its first child is the comment itself, and one indented child follows per reply, using the same inflate-and-hide logic and the same binding, so "React" works on a reply too. Rows are recycled, so on bind I have to drop every child after the first before adding replies. Otherwise replies from an earlier item would pile up. Null reply lists and items that are not UserComment are skipped.

The test should open the profile's comment history and tap a reply. It should assert that the reply sits in the same row as the comment it answers, and that its own author view reads "Reader 1".